The base observer and presenter are built on unclear, short-named library types such as i.a.y0.d_2, i.a.s0.b_2 and z, plus an unexplained a() lifecycle override. They should use the ordinary RxJava 2 API, so the networking base classes are readable, maintainable and work with the standard library.

BaseObserver today extends i.a.y0.d_2 and overrides a() to show loading when a view is present and showLoading is set. The names say nothing about their role. From how BasePresenter uses them, d_2 is probably the disposable observer base and a() its start hook. I am moving BaseObserver onto io.reactivex.observers.DisposableObserver and renaming a() to onStart(), the hook DisposableObserver calls on subscribe, so the loading logic keeps its timing. Keeping the method as a() would make @Override fail against the real class. The error mapping to onFail and the constructors stay as they are.

BasePresenter has to change with it: CompositeDisposable with add(), Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That way subscribeWith(observer) still returns something the container accepts. Other callers of the odd types need a look, as does the build config for the rxandroid dependency. A test should check that subscribing through addSubscription calls showLoading only when showLoading is true, and that onFail still gets the mapped message.